The code that lays out the module buttons on the main screen is hard to follow. The minimum button height and the number of rows actually displayed sit in variables whose names say nothing, so anyone checking the row-sizing logic has to decode them from the comments. The handler that launches the stellar map demo also carries a name that suggests a text-to-speech demo, which misleads readers and callers. Please make these names describe what they hold or do. How the main screen lays out and behaves must not change.

In the layout code, `ih` is the minimum button height (75) and is used twice: once to work out `rowCount`, the most rows that fit on the screen, and once as the fallback height when there are too many rows. `rowCount2` holds the ceiling division of `modulesCount` by `colCount`, which is the number of rows actually shown. It is compared with `rowCount` in two places. One chooses between the fixed minimum height and an even share of `Const.screenHeight`. The other decides whether each row gets the weighted `lpRow` params. Next to `rowCount`, the name `rowCount2` reads like a second copy of the same value, but it means something different. That is the confusing part.

I'll rename `ih` to `minButtonHeight` and `rowCount2` to `shownRowCount`. I'll also update the existing comment that says the value is never 0 so it uses the new name. The comments already explain the ceiling division and the zero-divisor assumptions, so I'll leave them as they are. A named constant field for 75 is an option, but the value is only used inside this method, so a descriptive local name is enough and keeps the change small. The arithmetic, the comparisons and the `dip2px` calls stay exactly as they are. The conditions `shownRowCount > rowCount` and `shownRowCount <= rowCount` keep their current boundaries.

The method `showTTSDemo(CodifiedModel mc)` loads data and starts `StellarMapActivity`, so I'll rename it to `showStellarMapDemo`. It is public and takes a `CodifiedModel`, which suggests it is probably called by name, perhaps through reflection from module configuration or from other classes. Every reference to the old name needs a look and an update. A string reference that still says `showTTSDemo` would not fail to compile. It would fail at runtime, or the entry would silently do nothing.

Nothing in the behaviour should change, so a test mainly needs to confirm that. For a fixed screen size and module count, the button height and the row layout params should come out the same as before. Tapping the stellar map entry should still open `StellarMapActivity`.